In this file, the helper that raises the "property has not been initialized" failure for missing injected fields is called by the opaque name ObjectUtils.H. Other dispatch classes call the same helper under a readable name. The calls here should use the same name as the rest of the codebase, so readers can see at a glance what the guard does. Behaviour must stay exactly as it is.

In ProviderThunk, several branches check whether an assisted factory holder is null before building a factory: the edit-home-link, edit-theme-name, state-view-model and terms-update branches. When the holder is missing, each branch calls ObjectUtils.H("assistedFactory") followed by throw null. The helper throws. The throw null exists only so the compiler sees that the branch ends. The name H tells a reader nothing. Across the project the same helper is being given the descriptive name throwUninitializedProperty, and sibling dispatchers such as BrowserTabFactory, DispatchingCallable and ActionDispatcher are moving their older throwUninitialized calls to it. This file should follow suit so that there is one consistent name everywhere.

I only switch the call sites to the new name. I keep the argument string "assistedFactory" and the trailing throw null, because other code may rely on the failure message and the compiler still needs the branch to terminate. I leave the null checks, argument keys and defaults untouched: -1L for the home link id, 0 for the terms version. I still need to confirm that ObjectUtils really declares throwUninitializedProperty and no longer exposes H. I also need to grep for any remaining H or throwUninitialized callers in files I haven't touched. A useful test creates one of these fragments without injecting its factory and asserts that the same exception type and property-name message appear as before.